Several Swing dialog layouts pass raw numeric literals to GroupLayout. In DlgDespesaTotalSbFun, jSeparator1 is given a size of -1 where the library's named size constant is meant. This makes the layout code hard to read and fragile to maintain. It should use the library's named constants instead, with no change to how the dialog looks.

In DlgDespesaTotalSbFun's vertical group, jSeparator1 is added with min PREFERRED_SIZE, a preferred size of literal -1, and max PREFERRED_SIZE. In org.jdesktop.layout.GroupLayout, -1 is probably the value of DEFAULT_SIZE, so the literal works but hides its meaning. A reader could take it for an error or a magic number. In the sibling dialogs the same cleanup swaps a bare 2 alignment argument for GroupLayout.TRAILING. DlgQuadroResumoDespesa has the identical -1 separator case. So the job is to restore symbolic constants wherever GroupLayout arguments were flattened to numbers.

I'm swapping -1 for GroupLayout.DEFAULT_SIZE rather than choosing a fixed pixel height. That keeps the separator at its natural preferred height and leaves rendering unchanged. Before relying on that, I still need to confirm that DEFAULT_SIZE really equals -1 in the GroupLayout this project imports. There is no runtime behaviour to test beyond checking that the dialog compiles and lays out the same. Other dialogs with numeric GroupLayout arguments probably need the same treatment.